Several listener branches declare local ints set to SyncFragment.DEFAULT_INDEX and never read them, and the constant exists only to feed those locals. This dead code clutters the switch bodies and misleads readers into thinking the index matters. Remove the clutter without changing any behaviour.

In PathSelectListener, the local-directory case stores local_dir, refreshes the status and shows a toast, and it declares `int i = SyncFragment.DEFAULT_INDEX` that nothing reads. The default branch, which stores qiniu_dir, likewise declares an unused `int j`. SyncButtonListener repeats the pattern with `i`, `j` and `k` across its three cases. None of these values feed any logic, so removing them changes no behaviour: the same prefs are written, refreshStatus still runs, and the toast text stays as it is.

I could leave DEFAULT_INDEX in SyncFragment and only drop the locals. But once the locals are gone the constant probably has no readers, and an unused public field invites the same confusion. I'll delete it too, after searching the rest of the project for other references. No new test is needed. The existing paths should compile and behave as before, with local_dir and qiniu_dir still written as they are today.